Many PlayerState fields have names that don't match what they hold. The flag behind the Customize show-commands-first checkbox, for example, is called autoPlayEnabled. The voice tests should refer to that setting by a name that says what it controls, so they read correctly and stay consistent with the rest of the app.

In the voice tests, the Customize checkbox is toggled through PlayerState.autoPlayEnabled. The comment next to it describes a choice of recognizer, and the loop sets it to true only when the screen is the VC activity. So the flag decides whether the app's own command handling or the system recognizer runs first. CustomizeOption3Listener already reads showCommandsFirstCheckBox but writes autoPlayEnabled, which is misleading. The same mismatch appears across PlayerState: volumeBar is really the song seek bar, and maxLives and gameTimer belong to the sleep timer.

I'm renaming the fields in PlayerState, along with their users in Player, Loading, the listener and StartTest. VoiceTest also has to switch to showCommandsFirst, or it won't compile. Its semantics stay the same, so the assertions stay as they are. The tests should still pin down that the first matching candidate wins, and that both screens behave the same, the VC screen with the flag on and the player screen with it off.